In the Fahrenheit-to-Rankine screen, the local variable that holds the Rankine result view is named `kelvinfaherenheith`, which has nothing to do with Rankine. The same kind of misleading or misspelled local name shows up across the converter screens. Names should match the views and quantities they hold so the code reads correctly and is easier to maintain.

In `Faherenheithrankine`, the view found with `R.id.rankine1` goes into a local called `kelvinfaherenheith`. Near the end of the conversion, after the `+491.67` step, that local gets the Rankine result string. The code works, but the name says Kelvin and Fahrenheit, and a reader could easily think the wrong view is being updated. The name was probably copied from the Fahrenheit-to-Kelvin screen. I'll rename it to `rankine1` so it matches the view ID, because that is the convention the other views here already follow (`paso1`, `paso2`, `resultado`).

This is a purely local rename, so behavior stays the same: the same view is looked up and the same text is written to it. Both places that use the name have to change together: the `findViewById` declaration and the assignment to `.text`. Sibling screens have the same problem and get the same treatment for consistency: the Réaumur and Kelvin variants, the `kevin1`/`celcius1` typos, and the `Todos` locals. A test only needs to confirm that, for a known input, the `rankine1` view still shows the converted value followed by °Ra.